After leaving the wallet account info screen, the global share configuration still references its share listener, which keeps the destroyed activity in memory. Once the screen is destroyed, the shared configuration should no longer hold the activity, so it can be released.

WalletAccInfoActivity probably registers a ShareStateListener on the singleton ShareConfig at some point. That listener likely captures the activity, as an anonymous inner object or through a lambda. Because ShareConfig.getInstance() outlives the page, the activity stays reachable after it is destroyed. That is a leak, and it may also fire callbacks into a dead screen. The fix is to break that reference when the page goes away, so onDestroy is the natural hook.

The config API I know of is setShareStateListener. I'm not sure it accepts null, so I'll install an empty ShareStateListener whose onShow and onDismiss do nothing. That listener holds no outer reference. I do this before calling super.onDestroy(). One edge case needs a look: if another screen has installed its own listener since, this overwrites it. I should check whether the config is shared across pages that way. A test should destroy the activity and then confirm that ShareConfig's listener no longer references it.